The translator's order, cancel and replace handlers cast their incoming message to the type it is already declared as. These redundant casts add noise and compiler/IDE warnings across the translators. Clean them up so the code reads plainly while message handling stays exactly the same.

In this translator, setOrderCancelSpecificData receives an OrderCancel, setOrderSpecificData a ZOrder, and setOrderReplaceSpecificData an OrderReplace. Each immediately copies mesg into a local of that same type through an explicit cast. The parameter type already guarantees that, so the cast does nothing at runtime and only produces redundant-cast warnings. I'll drop the casts and keep the local variables, because ordc, zord and ordr are used throughout the rest of each method. Renaming every use to mesg would churn more lines for no gain.

Behaviour cannot change. Assignment to an identical static type compiles to the same thing, and the ClientID, TransactTime, SecurityType and UDF1 currency logic stays as it is. The same cleanup is being applied to other translators, including the ticket-store lookups and getLatestOrderReplace/getLatestOrderCancel results. Those casts are only removable if the getters return the concrete types, so whether each one really compiles still needs a look. A clean compile with the warning gone is the check here. No new test is needed beyond the existing translator behaviour.